The activities reach their own context through getActivity2(), an unclear name that sits awkwardly next to the usual accessor. Adapters, dialogs and views should all obtain the activity one consistent way across every screen, with no change in behaviour.

In ActivityUserRoleManager, three places pass getActivity2() as the context: the TypeDataAdapter for the role list, the DialogChooseUser it opens, and the DialogCommonTips confirmation. Other BaseActivity subclasses use the same call for dialogs, adapters, StateView, TabItemPager, LinearLayoutManager and uCrop. The name gives no hint of why a "2" variant exists. I am treating this as a rename to getActivity(), and BaseActivity probably needs to expose that method with the same return type. I still need to check the base class to confirm nothing else relies on the old name.

Keeping a forwarding getActivity2() would leave two spellings around, so I will rename every call site in every subclass, including the qualified one in ActivityAdministrator, and do it in one pass so the build does not break. If the return type differs, constructors like DialogChooseUser(...) could resolve to another overload. A compile of all activities is the main check. A smoke test should confirm the role dialogs and tips dialog still open.